The interface that the warning and info message dialogs implement is called DialogBuilder2. The name says nothing about what it is for. It only hints that another builder exists, and readers have to open the file to learn that it means "a title, a message and an OK button that dismisses." The interface should get a name that says it is the builder for simple message dialogs. Every fragment, activity and dialog class that uses it should refer to it under that name. No dialog should look or behave differently afterwards.

Today DialogBuilder2 is an empty interface in app.ui that extends DialogBuilder parameterised on itself. Its only doc comment describes the message dialogs, and both InfoDialog and WarningDialog implement it. In this fragment it appears in the import and as the declared type of local variables that hold a built InfoDialog or WarningDialog. These cover the empty-download message, the generic warning built from an exception's title and message, and the asset-expired and content-unavailable warnings. The numeric suffix is the whole problem: the type is fine, but its name carries no meaning.

I'm renaming the interface to MessageDialogBuilder, which matches its doc comment. I'm not deleting it and typing these variables as DialogBuilder directly. The self-referential generic parameter is what keeps chained setters such as setTitleId and setMessageId returning the message-builder type. Several callers also cast their chains explicitly to this interface. Keeping a dedicated interface keeps those chains compiling, and only the identifier changes.

Because this is a rename of a public type, every reference has to move together or the build breaks. That includes the interface file itself, the implements clauses on InfoDialog and WarningDialog, and the imports and casts in DownloadFileFragment, PersonalContentCollectionFragment, GeneralSettingsFragment, LaunchActivity and ShowcaseReportActivity2. Some of those files use the type in casts with no import line to change. They probably sit in the same package or get the type some other way, and I still need to check that they resolve the new name. No behaviour changes, so nothing new needs testing. A clean compile, plus the existing dialog flows still showing their title, message and dismiss handling, is what should confirm the rename.